Blood pressure observations sometimes carry extra fields the app does not use, such as TLV entries or text components placed before the systolic and diastolic values. When they appear, the readings that follow come out wrong or missing. These fields should be read past cleanly, so the systolic, diastolic and combined "120/80" readings still come through correctly.

In the `HealthObservation` parser, the TLV branch reads the length as a short and then reads one value byte to log it. After that it advances `bytes.position` by the full `len`. Because that byte has already been consumed, the reader ends up one byte past the end of the entry, and everything after it is misaligned. `parseString` has two problems. It slices the array and calls `toString()` on it, which gives an array description rather than the text. It also never moves `position`, so the next component is read starting inside the string. I want the TLV skip to subtract the byte already read. For strings, I want to decode `count` bytes as UTF-8 with `String(bytes, position, count, UTF_8)` and advance the position by `count`. That matches how the other parse helpers probably consume their input.

The test should build a blood-pressure observation whose payload puts one field of each kind ahead of the values. The first is a TLV entry with three value bytes. Then comes a compound of three components in which a string component ("ok") precedes the systolic and diastolic floats. The test should assert that `toReadings` yields exactly 120.0, 80.0 and "120/80". Any leftover misalignment would corrupt those values, so this pins down both fixes together.